The math-to-HTML converter still relies on helper classes with unclear names (m6.j_2, m6.t_2) for sizing a map and signalling index overflow, while the neighbouring correction and wrong-book code is moving to the standard Kotlin library. The converter should use the same standard calls so the module stays consistent and readable, with no change to its output.

Right now the superscript-digit table builds a LinkedHashMap sized by t_2.L(10), filled from the ten pairs "0" through "9". In formatMath's placeholder loop, the branch for a negative index calls j_2.I() and then throws null. From how they are used, these look like the map-capacity and index-overflow helpers, but their names say nothing. Other parts of the module, such as MathReplacer and CorrectionRenderer, are switching to kotlin.collections, kotlin.sequences and kotlin.jvm.functions.Function1. So I'll replace them directly: MapsKt.mapCapacity(10) for the map size and CollectionsKt.throwIndexOverflow() in the overflow branch. I'll keep the trailing throw null, so the control flow is the same. I'm not rewriting the loop, because the overflow branch only runs if the int index wraps around, and the capacity call only affects sizing, not which entries the map holds. I'll also declare the placeholder collection passed to MathReplacer as an ArrayList. The replacer's constructor probably expects that, and its signature still needs a check.

The loop bound of 10 still has to equal the length of pairs. Callers now use MathConverter.formatMath where they used ContentFormatter.toHtml, so those call sites depend on formatMath behaving exactly as before. A test should pin down that every digit maps to its Unicode superscript, that inline and display formulas produce the same placeholders in the same order, and that escaped newlines still become real line breaks.